The saved-media adapter is harder to read and maintain than it needs to be. It keeps its own second copy of the "count selected" callback even though that callback is already passed up to the selectable base class. It sets the multi-select overlay's visibility with bare numbers 0 and 8. It binds rows through a throwaway local and an explicit cast. This is part of a wider tidy-up of the same kind elsewhere in the app. I want this class to read plainly, with selection, tap and long-press behaviour left exactly as it is.

Today SavedAdapter takes a countSelectedCallback in its constructor and hands it to the SelectableAdapter super constructor along with shareAllCallback. It also stores the same object in its own field, countSelectedCallback2. The static helper getCountSelectedCallback returns that duplicate field, and both click paths in ViewHolder call it after changing the selected count. So two references to one callback exist. The odd "2" suffix suggests the subclass field is only there because of a name clash with the base class.

The simplest fix is to drop countSelectedCallback2 and its assignment, and have getCountSelectedCallback return adapter.countSelectedCallback, the field the base class already keeps. Before I do that I need to confirm that SelectableAdapter really stores the constructor argument in a field with that name. It has to be visible from this subclass's static helper, so protected or public, and its type has to be something the helper can return as a raw Function1. If the base class only keeps it private, I would need an accessor there instead. The callback passed in is the same instance either way, so nothing callers see should change.

I considered keeping the local field and just renaming it. That would still leave two sources of truth for one callback, so relying on the base class is the better choice.

In onBindViewHolder, the current code pulls getItems().get(position) into an Object local, casts it to MediaItem, and passes it to holder.bind. If getItems() is typed by the adapter's generic parameter as a list of MediaItem, the cast does nothing, and the call can pass the element straight through. I should check the base class's generic signature. If getItems() turns out to return a raw or Object-typed list, the direct call will not compile and the cast has to stay.

The visibility calls on binding.multiSelectLayout use 0 and 8. These are View.VISIBLE and View.GONE, and the named constants say what they do. There are five spots: the select and deselect branches in the click handler, the first long-press selection, and the toggle branches after it. The numeric values stay the same, so the overlay behaves the same. I need to make sure android.view.View is imported in this file. The same swap is being made in MediaDetailActivity for ivSetAs, so the codebase stays consistent.

There are no real edge cases in behaviour: the selection count arithmetic, the check for a count of zero, the calls to enableMultiSelectCallback and the setSelectionMode changes are all left alone. What a test should pin down is that behaviour. A long press on an item should show the overlay, switch on selection mode, and call the count callback with 1. Tapping further items in selection mode should show or hide each overlay and report the right running count. Deselecting back to zero should follow the existing zero-count path. A binding test should confirm each position still binds its own MediaItem.